The navigation action that handles activity results reads the result code through a field. The other screen code has moved to the public AndroidX navigation and result APIs, and that field access no longer fits with them. Result handling must keep working so that an OK result still opens the baskets screen.

In NavigateAction, both result callbacks check `resultCode == -1`, which is Android's RESULT_OK, and only then navigate to "baskets". One callback passes no options with flag 6. The other builds options of kind 7 and passes 4. Any other result code leaves the current screen alone. The callbacks read the code straight from a field. The related code now uses the AndroidX surface: `previousBackStackEntry`, `savedStateHandle`, `popBackStack`, and the full `TextFieldValue` constructor. So the result object here should be read through its public accessor, `getResultCode()`, instead of relying on field access.

I keep the comparison, the route and the navigate arguments exactly as they are. Only the way the code is read changes. Anything other than -1, including a cancel (probably 0), must still do nothing. A test should feed a result with -1 and one with another code to each callback. It should then check that "baskets" is navigated to only for -1, and with the same options and flag as now.